Each time the shop categories are reloaded in the WelraRia view model, another categories source ends up feeding the categories result, and the earlier ones stay attached. Stale or duplicate category updates can then overwrite fresh data. A reload should leave only the latest request driving the categories.

The method that loads categories requests a new CmsResult from LifestyleCmsService via getWelraRiaCategories("") and hands it to shopCategoriesResource.addMappedSource with toCategories. Nothing ever detaches the previous result. Every call stacks one more source on the mediator, so old requests keep emitting mapped categories, possibly out of order, and the results are never released. I keep a field holding the current categories source. Before attaching a new one, if the field is not null, I call removeSource on it, then store the new result. This matches the removeSource/addMappedSource pair the mediator-style resource already offers. Rebuilding shopCategoriesResource on every load would break observers already subscribed to it, so I avoid that.

The first load has no previous source, which is what the null check covers. The field cannot be final, unlike offersResponse, because it is reassigned on each load. I should still check that removeSource accepts an object added through addMappedSource, so the actual mapped wrapper is removed. A test should call the load twice, then emit from the first result and assert shopCategoriesResource does not change, while emissions from the second result still show up as mapped categories.